ResultsCollector's results are built as BoundsResult, a two-value holder of our own. The map helpers and the other callers are moving to the standard kotlin.Pair. Until ResultsCollector does the same, its results cannot go straight into the pair-based helpers. We want one two-value type used everywhere.

Today, in the two branches shown, ResultsCollector returns a BoundsResult. One branch fills it with two Long totals summed from each item's dataSize and fileCount. The default branch fills it with the merged result list and the bounding box computed over that list. MapHelpers is switching mapOf, putPairs, mapOfPairs and the iterable path to kotlin.Pair and reading values through getFirst() and getSecond(). The bare first and second fields are going away. A caller that hands these results to those helpers, or casts them back to BoundsResult, would then break with a ClassCastException. The simplest fix is to return kotlin.Pair with the same two values in the same order, so nothing about the data changes.

I am not adding a second holder or a conversion step, because the helpers now accept Pair directly. Any consumer that casts this block's result to BoundsResult, or reads its fields, needs checking and updating. A test should pin down that both kinds return a Pair. It should check that the summed totals come out as (dataSize, fileCount) and that the default kind gives (list, bounding box) in that order.